The remove action's button and its label read the accent colour through the theme's colour set. They should read the theme's own accent property, so the button keeps picking up the current accent as theme colours move to directly exposed state-backed values.

Today `RemoveAction` reaches the accent colour in two places by calling `Theme.current(impl).colors().accent`. The first is the `accent` local used for the clickable background. The second is the colour argument to `TextStyleSpec.copy` for the label text. The theme object now probably exposes `accent` itself as a state-like holder whose `.value` is the colour, just as `AppColors.getPrimary().value` is read elsewhere. I'll switch both reads to `Theme.current(impl).accent.value` so the surface and the text draw from the same source. I'll leave the skip logic, the dirty mask and the other `TextStyleSpec.copy` arguments alone.

I still need to check that `accent.value` has the same colour type that `colors().accent` returned, because the copy call passes it positionally. Other callers of `colors().accent` probably need the same update. A test should render `RemoveAction` under a theme with a known accent, check that the button and label both use it, and check that they update when the accent changes.